The bit-packing palette converter's naming is misleading. The per-pixel step is called a byte count even though it is a bit width, and the doc comment uses the same wrong term. Names and documentation should say what the values mean, with packing output unchanged.

The converter ORs each palette index into currentByte at shift sh. It then lowers sh by targetBytesPerPixel. When sh goes below zero, or at the last pixel of a row, it writes the byte, resets sh to firstBitShift and clears currentByte. The step really is a bit width: with a 2-bit step from a start shift of 6, four indices fit in one byte. Calling it "bytes per pixel" invites someone to pass 1 for one byte per pixel, or to misread the loop. The reset value is called firstBitShift, while the doc talks about startShift, so the naming is inconsistent there too.

I am renaming the step to destBitsPerPixel and resetting sh from shift, then fixing the javadoc to match. This is only a rename. The subtract-then-flush logic, the row-end flush of a partial byte and the clamp of values above maxValue to paletteShift all stay as they are. Whatever declares and sets these fields, and probably the callers that build the converter, needs the same rename so everything still compiles. A test should pin down the current output. With 2 bits per pixel, four indices should pack per byte, and a row whose width is not a multiple of four should end in a byte whose unused low bits are zero, with nothing carried into the next row.